The share screen has two friend lists: a recent list at the top and the vertical results list below it. Tapping a row in the recent list does not select that friend. It flips the selection of whichever row sits at the same position in the results list, and it can fail if that list is shorter. Each tap should select or deselect exactly the friend that was tapped, in the list where it was tapped.

The field shareResourcesFriendListAdapter is used twice. It is first assigned for the recent list, which friendList1 sets up, and then reassigned to the vertical list's adapter. Row clicks all go to onClick. That method reads the position from the row's tag and toggles isSelect on shareResourcesFriendListAdapter.objList. By then the field points at the results adapter, so a tap in the recent list changes the wrong object and refreshes the wrong list. If the results list is shorter than the tapped position, objList.get throws. Search filtering and the not-found check are meant to act on the vertical list only, so the field's later meaning should stay as it is.

Rather than keep a second field for the recent adapter, I plan to find the adapter from the tapped view: take its parent RecyclerView, call getAdapter, and cast the result to ShareResourcesFriendListAdapter. Both lists use that class. This only works if the click listener sits on the row's root view, so that getParent returns the RecyclerView. That is probably true, but the adapter's bind code still needs a check. The tag position stays relative to its own adapter, so it indexes correctly. I also need to reword the comment on the field so it no longer says that row toggles use it.

A test should do three things. Tap a row in the recent list and confirm that only that row flips and the results list is unchanged. Do the reverse. Tap a high position in the recent list while the results list is shorter, and confirm that nothing throws.